In the desktop chat view, some typed messages such as images and shared locations are drawn as stickers: a small fitted image or an emoji instead of the real picture or the location label with coordinates. Each message should appear in its own proper form, and real stickers should keep looking as they do now. Otherwise users cannot see the photos or locations they were sent.

In `MessageBubble` the `when` block tests `msg.isCallLog` first and `msg.isSticker` second. Only after those does it reach `isImage`, the other typed kinds and the location branch. Because a `when` takes the first branch that matches, any message for which `isSticker` is true never gets to its own branch. My guess is that `isSticker` goes by the shape of the body. Image, location and the other typed messages probably carry JSON bodies that look like sticker JSON, so they get caught by the sticker branch and rendered through `parseStickerUrl`. That gives a broken or wrong image, or an emoji.

I could make the `isSticker` check stricter, but it is defined elsewhere and may have other callers that depend on how it behaves now. I would rather change the order here: put the sticker branch after the location branch and just before `else`, and add a comment explaining why it sits there. The call-log branch stays first. The one case to think about is a real sticker whose body would also match one of the typed checks. That seems unlikely, but it still needs a look. A test should check that a location message shows its label and coordinates, that an image message shows the resolved image, that a real sticker still shows at 120.dp, and that an emoji sticker still shows as text at 40.sp.